The danmaku view in the course danmu fragment's binding is exposed as `danmakuView` and looked up through `R.id.danmaku_view`. It needs to follow the shared `sv_danmaku` id and `svDanmaku` field name so layout and binding stay consistent and callers compile.

Today `CourseFragmentDanMuBinding` holds a public `danmakuView` field and finds the view with `R.id.danmaku_view`. The layout's danmaku view is apparently moving to the id `sv_danmaku`, and `XdfroomFragmentDanMuBinding` is renaming its field to `svDanmaku` as well. If this binding still looks up the old id, `findViewById` returns null. The code then breaks to `missingId` and the bind fails at runtime. The field name also has to match the camel-cased id, as generated bindings do.

I am renaming the public field to `svDanmaku` and switching the lookup to `R.id.sv_danmaku`. The constructor parameter can keep its name because it is only local. Each caller that reads `binding.danmakuView` has to be updated, which probably means the course danmu fragment. The layout XML still needs a check to confirm it declares `sv_danmaku`. A test should inflate the layout, bind it, and confirm that `svDanmaku` is non-null rather than hitting the missing-view path.